Three things go wrong in battle. Pressing right several times quickly and then holding it should make the hero run, but it never does. When soldiers are on the hero's left, within arrow range but out of sword reach, he turns and shoots, yet the arrow vanishes before it can hit. And once energy is upgraded past level five, the energy items misbehave: the "30 % energy" item restores 30 % of whatever energy is left, not 30 % of the maximum, and the "full energy" item does nothing at all. Players pay for these items, so they should work at every level.

I start with the arrow. In Hero, a flying shot is switched off in one of two ways. It hits the hero's target, or `shot.posX > BattleScreen.player.target.x`, which is meant to say the shot has passed the target. That test only fits shots moving right. A shot fired left at a soldier on the left starts to the right of that soldier, so the test is true on the first check and the shot is discarded. I could branch on which way the hero faces. It is simpler to use the shot's own direction: `(shot.posX - target.x) * shot.velX > 0` is true only once the shot has passed the target in the direction it travels. That works for both directions. A shot with zero `velX` gives a product of zero and stays active, which is no worse than today.

Running fails because the state switch in Hero has no case for 14. Asking for that state does nothing. Case 13 currently runs to the end of the switch with no `return`. I need to add a `return` there before adding case 14, or case 13 would fall through into the new branch. The new case sets `state` to 14 and restarts `animations[14]` when a sprite set exists, the same way its neighbours do. The input code that detects quick repeated presses probably needs a look too, to confirm it actually asks for state 14.

For the energy items, the 30 % branch computes `this.energy * 30 / 100`. At low energy that gives almost nothing, so it should use `this.maxEnergy`, and the existing cap at the maximum still applies. The type 4 item only sets energy from `maxEnergyTable[energyLevel - 1]` when `energyLevel <= 5`. Above that it leaves energy unchanged. An else branch that sets it to `maxEnergy` covers the higher levels.

Several spawn setups have a related problem. They pass `(spawner.y - Layout.margin) / 10` to `init`, so they read `y` before `init` has set it. The y value they pass in is `Layout.margin + 20`, so I compute the argument from that instead. That gives 2, and it does not depend on whatever `y` held before.

The tests need to cover both the running and arrow case and the energy case. The first test needs to run early, so I name it with an `aa_` prefix so it sorts before `b_`. It presses right three times, holds it, and waits up to 40 frames for `state == 14`. It then waits until the rightmost living soldier has marched to `Layout.BASE_X - 45` and puts the hero 80 to its right, which is past sword reach (60) but within arrow reach (140). It taps left and expects the soldier's hp to drop within 80 frames. Afterwards it puts the hero back, facing right, so later tests are not affected. The second test sets energy level 6 with a maximum of 240. It equips items 7 and 8 in the loadout, reloads the game and opens the last level, then drops energy to 10. After pressing the key for the 30 % item it expects at least 82 energy, and after pressing the key for the full-energy item it expects exactly 240.